The shared helper classes do not follow one naming style. The shared-preferences helper is `SPUtils`, with an all-caps acronym. The network check is the terse `NetUtil`. Elsewhere there are `UserInfoCache`, `EncryptUtil` and `MLog`. New code keeps copying these mixed names, and readers have to guess how each helper is spelled. The helpers should get consistent, descriptive names, and every presenter should use them, including the safety-code, change-password, bind-phone, service-list and mine-tab presenters. Nothing else may change. Stored preference keys, network checks and the toasts shown to users must behave exactly as before.

Today this presenter imports `SPUtils` from `com.lornelia.cloud.util` and `NetUtil` from `com.fennevia.util`. When a safety-code reset result arrives with status 2, the callback calls `SPUtils.remove` on "key_safety_code". For any non-null result it then calls `SPUtils.put` to save "key_safety_code_state" and "key_is_safety_code_reseting". Both `setResetState` and `setCancelResetState` first check `NetUtil.isNetAvailable` and show the `net_err` toast if there is no network. Nothing about this logic is wrong. The problem is only that the helper names are inconsistent across the codebase.

I am renaming the helpers outright rather than adding new-named wrappers or aliases next to the old classes. A wrapper would leave two spellings in use, and that mix is what I want to remove. So `SPUtils` becomes `SpUtils`, using camel-case for the acronym. `NetUtil` becomes `NetworkUtil`. In the other presenters, `UserInfoCache` becomes `UserPrefs`, `EncryptUtil` becomes `CryptoUtil` and `MLog` becomes `AppLog`. The method names stay the same: `remove`, `put`, `get`, `isNetAvailable`, `MD5` and `d`. Call sites therefore change only the class name. I am also dropping the stray blank line between the project imports and the `java.*` imports so the import blocks look the same in every file.

The rename must not change what gets stored or checked. The preference key strings stay byte-for-byte the same, so values already saved on users' devices are still read after an upgrade. The arguments to `isNetAvailable` and the toast strings stay untouched. `com.fennevia.util` is probably a separate module, so the `NetworkUtil` and `AppLog` renames have to happen there and be consumed by this app at the same time. Otherwise the imports will not resolve. I still need to search the whole project for any remaining references to the old names, including ones in reflection, ProGuard rules or XML. The other presenters need the same treatment in this pass.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a status-2 reset still clears "key_safety_code" and still saves the state and resetting flag under their existing keys. It should also confirm that a missing network in `setResetState` and `setCancelResetState` still shows the `net_err` toast and returns before any request is sent.